The time zone list analytics no longer builds. The named arguments it passes when reporting a settings event for a time zone change success or failure do not match the parameter names these event types now declare. The screen should build again and report the same events.

When the time zone list sees ChangeTimeZoneSuccess or ChangeTimeZoneFailed, the analytics class builds a SettingsEvent that wraps a SettingsParam.Action. That in turn wraps a SettingsAction.ChangeTimeZone carrying the matching ChangeTimeZoneAction. Each level is passed by name: param, action and change. The constructors probably now declare settingsParam, settingsAction and param, so those names no longer resolve. The neighbouring interactor, business logic and fragments are getting the same kind of argument-name alignment.

I could switch to positional arguments to sidestep the names. Keeping named arguments reads better in this deep nesting, so I'm renaming them to settingsParam, settingsAction and param. The structure and the reported values stay the same. I still need to check any other callers of these event constructors. A test should confirm that each action still reports exactly one SettingsEvent carrying the right ChangeTimeZoneAction variant.